In the two-detection live view, a detection-region corner that sits exactly on the left or top edge of the 640x360 frame is uploaded badly. After the coordinate is normalised by dividing by 640 or 360, a value of exactly zero is replaced by 1. That is the full width or height, so an edge point jumps to the opposite edge and the uploaded region is distorted. An edge point should instead land just one grid cell in from the edge. Nonzero values should stay exactly as they are.

In this handler the eight corner points in pointFS are each divided by 640.0f for x and 360.0f for y, giving fractions from 0 to 1. Any component that comes out exactly 0 is then forced to 1 before the values go into the JSON objects and the upload scaling. The intent seems to be to keep a zero from being sent, probably because the receiving side treats 0 as unset. But in normalised units 1 means the far edge. So a point on the left border is uploaded as if it were on the right border, and a point on the top border as if it were on the bottom.

The fix is to replace zero with the smallest nonzero value on the grid: 1/640 for x and 1/360 for y. That keeps the rule that nothing is sent as zero while moving the point by only one pixel. I could drop the replacement entirely, but that would send zeros, which the guard was apparently written to prevent. Another block that does the same normalisation around px1..py8 has the identical fault, so it needs the same correction, and its comment must be updated too. Other places that normalise coordinates like this still need a look.

Only exact zeros change. Negative values or values above 1 are not clamped now and will stay that way. A test should feed corner points at x=0 and y=0 and check that they come out as 1/640 and 1/360 before scaling. It should also confirm that a mid-frame point is unchanged, and that a point at 640 or 360 still maps to 1.